ProtocolsHandler has inconsistent entry-point names. Callers in the WebView browser view use `dispatch` and `handle`, while the OBML view calls `handleExternalUrl` for the same external-URL routing. As a result, readers cannot tell whether these are distinct behaviours. The handler's URL entry points should be named consistently, and every browser view should call the same method for dispatching external URLs.

The WebView client uses the handler in three places. In the failing-URL path, when `ExternalUrlHandler2.shouldOpenExternally` says so, it calls `ProtocolsHandler.dispatch` with a fallback lambda that reloads through `owner.loadUrl` with the owner's navigation source, or External if there is none. If that returns true, it closes the tab via `browserCallback.close()`. In the URL-override path, it first calls `ProtocolsHandler.handle(url, currentUrl, tab)` and, if that is false, the same dispatch with `view.stopLoading()`. OBMLView routes external URLs through `handleExternalUrl` with the same argument shape. The names `dispatch`, `handle` and `handleExternalUrl` obscure that two of them probably do the same job.

I'm aligning on a `…Url` suffix: `dispatchUrl` replaces both `dispatch` and OBMLView's `handleExternalUrl`, and `handle` becomes `handleUrl`. A pure rename keeps the arguments, the fallback lambdas and the return-value checks exactly as they are, so behaviour is unchanged. The declarations in ProtocolsHandler, and any other callers, still need a look so nothing keeps an old name. A test should confirm that WebView and OBML routes reach the same dispatch method and that both fallback paths still fire.